The piloto overlay fragment holds its view binding in a class with an opaque name, whose fields are single letters (a through h). That class also sits in a package that has nothing to do with the app. Code such as binding!!.f.channelNameTV or binding!!.g hides which view is meant, and the helper observers and listeners that reach into the fragment have the same problem. I want the fragment and its helpers to refer to the piloto layout's views by names matching their layout ids, with the binding living alongside the other bindings. Behaviour must not change, so the code can be read and reviewed safely.

Today PilotoFragment builds the binding by hand in onCreateView. It finds each view with findRequired and passes them in order to cc_2's constructor: root, carrierLogoIV, dialNumberTV, dialWrapperLL, root again, pilotoBinding, posterIV and recordingCurrentEventIV. Everything after that goes through the positional fields. f is the overlay bar's PilotoBinding, c is the dialed number, g is the poster, h is the recording icon and e is the second root. The class already has a pilotoView getter that returns f, which shows the intended names are known. Nobody uses them, though.

The cause is just naming. The fields carry no meaning, so a reader has to map each letter back to the constructor call to know what setChannelInfoHidden or setBackgroundVisible actually touches. The class also lives in an ads package, which is misleading.

I could keep cc_2 and add more named getters like pilotoView next to the letters. That would leave two names for every view and the odd package in place. Instead I rename the class to FragmentPilotoBinding and move it into the databinding package next to PilotoBinding. I give its @JvmField properties the layout-id names: rootView, carrierLogoIV, dialNumberTV, dialWrapperLL, root, pilotoView, posterIV and recordingCurrentEventIV. Because pilotoView becomes the real field, the extra getter goes away. The constructor keeps the same argument order, so the call in onCreateView only changes its type name. That matters: a reordered parameter would quietly swap views of the same type, for example the two FrameLayouts or the three ImageViews.

The edge case to watch is exactly that type overlap. rootView and root both receive the same root view, and the old code used e for the second one. ChannelInfoObserver sets e's visibility, so that has to become root and not rootView, even though they point at the same instance today. Likewise c has to map to dialNumberTV, not dialWrapperLL, g to posterIV, and h to recordingCurrentEventIV. The nullable View? local in setRecordingIconVisible stays as it is, and so does the isVisible guard.

The fragment is not the only user. PlaybackStateListener, ChannelInfoObserver and EventInfoObserver all reach into owner.binding!!.f or g and need the same renames. Other classes such as CarrierLogoObserver and NextEpisodeUiListener probably do too and still need a look. PlayerFragment's binding has the same problem: FingerprintEventHandler casts c and g, and PlayerFailureTest reads e. I'll give those fields proper names as well, such as fingerprintContainerFL, playerView and playerErrorMessageTV. That lets the casts to FrameLayout and DefaultPlayerView and their imports go away. Any Java callers of the @JvmField names would also need updating, so I should search for them.

Since nothing should change in behaviour, the tests should pin down that each renamed field still resolves to the same view. An instrumented check could assert that binding.posterIV, dialNumberTV and recordingCurrentEventIV have the expected ids, and that pilotoView.channelNameTV shows the channel title after ChannelInfoObserver runs. PlayerFailureTest, updated to use playerErrorMessageTV, should still pass unchanged in logic. A clean compile across the module is the main guard against a missed reference.